Importing organization (department) payroll cost settings does no validation at all. Every row passes and the result is always empty, so missing required fields, wrong setting types, bad effective dates and bad cost entries go unreported. The organization import needs real checks, and it must allow one fallback ("兜底") cost setting.

CostDeptCfgImportValidator implements ICostCfgImportValidator directly. Its validate method is a placeholder that returns a fresh CostCfgImportValidatorResult without looking at costCfgRowList or costCfgEntryRowList. The item, post, employee and salary-file validators have the same stub. The common checks belong in one place: required columns, the cost setting type against the bill, effective dates, base-data lookup, grouping of header and entry rows, and cost dimension values. That place is AbstractCostCfgImportValidator, and each bill type supplies only what differs.

For departments, two things differ. The first is the name column, "deptName". The second is the special cost-setting rule: one fallback entry is allowed. I pass "3" and "1" to validateCostTypeEntry, where the item validator passes "2" and "0" for its priority setting. I should confirm what those codes mean in the shared helper. Tests should cover these cases: a wrong setting type is rejected; a department with exactly one fallback entry passes; a second fallback entry is flagged, probably; and the behavior differs depending on whether splitting is allowed.